When an album's photo fetch fails, for example because the server answers with a bad reply, the gallery shows the photos of whichever album was loaded last. It should instead fall back to the requested album's own cached photos and show the offline-data toast, so users never see the wrong album.

The gallery screen starts its album fetch in the background and, when that fetch fails, is meant to fall back to offline data. It probably keeps the last successful load in shared state, so after album 0 is loaded, a failed fetch for album 1 still shows album 0's photos. I still need to check exactly where the album fetch catches its failure and what it leaves behind. The fix should clear or ignore that stale state and read the chosen album's entries from the local cache, with the usual "No network connection.You are viewing offline data" toast. This matches how GetVideos now leaves empty arrays when a request fails, rather than keeping an earlier load's data.

The test should open album 1 and then album 0 while the server answers normally, so both are cached. Then it makes every request answer with "missing" and opens album 1 again. It should assert that the shown photo is album 1's "At the River / Twelve were baptised" and that the offline toast text appears.